Several getters across the codebase assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should make these methods return the expression directly, with no change in behavior, so the code reads cleaner and the warnings go away.

In InfoProvider, getShoppingCartItemSize reads "shopping_cart_item_size" from the "preference" SharedPreferences with a default of 0, stores it in a local size, and returns it. getShippingPhoneNumber does the same with "shipping_phone_number" and a default of "". The locals add nothing. They aren't logged, they aren't checked, and they aren't used anywhere else, so returning pref.getInt and pref.getString directly is equivalent. The same pattern shows up in Support, SearchView, ShoppingCart, TrackingRequest, TileSourceManager and RolUrlHelper, and I'm handling those alongside this class so the warning category goes away throughout.

I'm keeping the pref local. It is used for the call on the next line, and inlining getSharedPreferences too would only make the line longer. There are no edge cases to worry about, because evaluation order and the default values stay exactly the same. An existing test that saves and reads these preferences, if there is one, should still pass unchanged. That includes the defaults when nothing has been stored.